In the client public-info extension, the header-parsing method and isCross carry needless noise: a map declared as null and then assigned on the next line, and a thread-local value fetched as Object only to be cast back to Map. Tidy both without changing behaviour.

Where the request's pubInfo XML is handled, userInfoMap is declared as null and immediately overwritten by transUserInfo(pubInfo). The null initialiser does nothing, so I fold the declaration and the call into one statement. The null check that follows stays, because transUserInfo may still return null. In isCross, the value from pubInfoLocal.get() goes into an Object named info, gets a null check, and is then cast to Map. pubInfoLocal probably already has a generic Map type, so I can assign the result straight to userMap and test that for null. The extra variable and the cast both go away.

I keep raw Map for userMap and attrMap, and the cast on userMap.get("Attrs") stays. Tightening those generics would affect more code than this cleanup should touch. Before relying on the direct assignment, I still need to confirm how pubInfoLocal is declared. Behaviour should not change, so existing tests of isCross should cover it: with no thread-local value set, and with and without an "Attrs" entry.